View lookups across the app go through `R.ViewIds.*`, but Android generates view IDs under `R.id`, so these references do not resolve and the app cannot compile. Every view reference in the onboarding page fragment and the related screens needs to point at the real generated IDs.

In `onCreateView`, `OnboardingPageFragment` inflates `R.layout.fragment_pager` and looks up `section_img`, `section_on_boarding_title`, `section_on_boarding_desc1` and `section_on_boarding_desc2` through `R.ViewIds`. Layout IDs declared with `@+id/` are generated into the `R.id` class, so `R.ViewIds` is probably not a real nested class of `R`, and the fragment fails to compile. The same wrong prefix shows up in the promo banner adapter, `ProductThemeActivity`'s `@BindView` fields and dialog lookups, and the ViewBinding classes. I want one consistent rename to `R.id` everywhere, not a local alias class that would hide the mismatch. `ProductThemeActivity` also switches its import from `EventBus` to `RxEventBus`.

The rename touches only the ID references. The casts, the layout, and the existing behaviour for page numbers outside 1 to 3 stay as they are. That behaviour is noted in the comment: the texts are left as inflated, and the image lookup then throws. Each ID name is kept exactly, including the odd `scrollvie`, because changing a name would break the match with the layout XML. Files not covered here still need a search for any remaining `R.ViewIds` uses. A successful build confirms the references resolve. An instrumented test that inflates the onboarding page and checks that all four views are non-null would confirm the IDs match the layout.